In Fastnet's getAllCookies, the local names cookes and cooke look like typos of the okhttp3 cookie variable, which makes the copying loop confusing to read. They should be renamed to clear names. Behaviour must stay identical. This matches the typo cleanup elsewhere in the wrappers.

getAllCookies loads every okhttp3.Cookie through a SharedPrefsCookiePersistor built on BA.applicationContext. For each one it builds the library's own Cookie, copies domain, expiresAt, value, name, persistent flag and path onto it, and adds it to a list it returns. The list is called cookes and each element cooke. Those names differ from the loop variable cookie by one or two letters, so a reader can easily mix up the source cookie and the copy. Calling them copies and copy says what they are: field-by-field copies of the persisted okhttp cookies.

These are only local variables, so callers are not affected and nothing outside the method has to change. The same kind of cleanup goes through the other wrappers, for example forcecncel to forceCancel, patch to path, and reportErorr to reportError. I leave the odd indentation alone to keep this rename-only. No new test is needed. Any existing check that getAllCookies returns the same fields as before should still pass.